The shared test base lets tests tap views that no user could reach. A click today calls performClick on any view, whether it is hidden, inside a closed drawer, or never laid out with a size. List rows are found by forcing a fixed 1080×1920 layout by hand, or by asking the adapter for a fresh row view that is not on screen. As a result, tests pass when the real screen would hide or shrink the control. Taps should only reach what the screen actually shows. When a tap is refused, the failure should name the view and what hides it.

Right now shownRow scrolls the RecyclerView and then calls measure and layout itself with a hard-coded 1080×1920. Several test classes copy the same forced layout, one with a 4000-pixel height. click goes straight to performClick and then idles, so it never checks visibility or size. Because of this, a button inside a drawer that has not opened, or a row the real layout never placed, still counts as tapped. The tests are exercising a screen that the activity does not produce.

My fix is to let the window do the layout. shownRow will scroll and then idle, so the list lays itself out in its real host. I will add a counterpart for AbsListView that uses setSelection, then finds the child through getFirstVisiblePosition. That lets tree rows come from the screen and not from getView(position, null, lv). click gets a guard: after idling, it throws an AssertionError if the view is not isShown() or has zero width or height. The error message gives the resource entry name (or the class name when there is no id) and its size. It also names the culprit: the first view in the parent chain that is not VISIBLE, or the first that has no parent, meaning it is in no window. I prefer rejecting the tap over forcing a layout again, because a forced layout is exactly what hid these problems.

Popups need their own path. Some popups act on a touch listener and not on a click, so performClick does not exercise what a finger would. I will add a touch helper. It reads the view's position in its window and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the root view, then idles.

Other tests will need updating. The fire filter drawer has to be stepped open before its fields can be tapped, because the host draws no frames, so something must drive the drawer's slide. The helpers in other test classes that force a layout should go. Some expected text will probably change once real row views are checked, as with "王芳()". A list that now shares the screen with other views may need more rows added so the target row is actually placed. The tests should pin down two things: a tap on a hidden or unsized view fails with a clear reason, and rows are taken from the real layout.